When ffmpeg fails or is cancelled during local transcoding, the app still runs the post-conversion step as if a converted file exists. The follow-up should run only when the conversion actually succeeds, so a failed conversion stops trying to use a missing or broken output.

Right now `ConvertCallback.apply` receives `executionId` and `returnCode` from mobile-ffmpeg. It builds two log-style strings, one with the return code and one with the elapsed time since `activity.convertStart`. Then it always posts a `ConvertDoneTask` to the UI thread. The class comment even says the return code isn't checked. So a failed or cancelled run still triggers the follow-up, which probably reads the output file and updates views.

I'll compare `returnCode` against `Config.RETURN_CODE_SUCCESS` rather than a hard-coded zero, so the check follows the library's own constant. It needs the `Config` import. On any other code I return early, after the strings are built and before `runOnUiThread`. I'll also rewrite the class comment to match.

Nothing here surfaces the failure to the user yet, and whether the activity should reset some state on failure still needs a look. A test should drive `apply` with the success code and with a non-success code, and check that `ConvertDoneTask` is posted only for the first.